In the pay centre, two things misbehave in the payment-way list. After Android recreates the activity, tapping a payment way crashes because the restored list has no link to the amount panel. Also, choosing another way leaves the 915 button still highlighted. Both should behave correctly.

The click handler in WdInnerChooseKindFragment sets mPayType and then calls moneyFragment.setPageType. When the system restores the fragment, it builds it through the no-argument constructor, so moneyFragment is null and that call throws. I could make the fragment save the link and restore it, but the money fragment already exists in the same FragmentManager under the tag "rightfragment". So when moneyFragment is null, I look it up by that tag and cast it to WdInnerChooseMoneyFragment. I need to check that the amount fragment really is always added with that tag. Separately, the routine that clears selection resets every button except m915button, so I add that one.

Tests should recreate the platform activity and click a way button on the first (restored) fragment. That click must not crash, and the second fragment's choice grid should be GONE. Another test should select 915, then telecom, and assert 915 is no longer selected.